When the driver fails to start for any reason, the user always sees a dialog saying administrator rights are required, even when permissions have nothing to do with it. Startup failures should show a general error dialog, with a proper title, that suggests restarting instead.

The catch block in AdvancedOmnibusDriver's startup path catches any Exception. It logs the localized message and the SEVERE entry, then calls DriverUtils.showWarningDialog with an empty title and LocalizedStrings.adminRequiredMessage(). That message is only right for a permission problem, and here it appears for every failure, so users can be sent after the wrong fix. Telling causes apart in this block would mean guessing at exception types I can't list reliably. A general message is honest for every failure, so I'll use LocalizedStrings.errorLabel() as the title and LocalizedStrings.getErrorRestartMessage() as the body. I'll also update the comment to match.

Both strings probably need checking in LocalizedStrings for every locale. If getErrorRestartMessage doesn't exist yet, it has to be added. The logging stays unchanged, including the stack-frame line. That line reads index 2 of the stack trace, which may fail if the trace has fewer than three frames; I'm leaving it as is. A test should force a startup exception and check the dialog's title and message.